MainFragmentType is only a holder class whose helpers turn the NEWS, FORTUNE_1_UI, FORTUNE_2_UI and FORTUNE_3_UI names into plain int codes, so callers cannot use those four fragment types as typed values. It should be a real enum of those four, and the existing name-to-code lookup and code listing should keep working.

Today MainFragmentType is a final class that implements FailureCallback and exposes a shared INSTANCE. The four fragment types exist only as ints, per the header comment that values 1 to 4 stand for them. values() returns IntEnums.range(4). valueOf(String) returns an int: it throws NullPointerException with "Name is null" for null, returns 1 for "NEWS", and throws IllegalArgumentException for an unmatched name. I turn the class into an enum with the four constants in that order. An enum gets its own static values() and valueOf(String), and those clash with the int-returning helpers, so I rename the helpers to codes() and codeOf(). I keep their behaviour the same rather than dropping them, because callers probably still depend on the 1-based codes.

INSTANCE has to remain a MainFragmentType, so I point it at NEWS. Since the class is stateless, any FailureCallback code behaves the same on that constant. Every caller of the old int values() and valueOf still needs a look, because those calls now resolve to the enum methods and give back different types. If the class has an explicit constructor, it probably has to go or become private. Tests should check that codeOf("NEWS") is 1, that null throws NullPointerException with "Name is null", and that an unknown name throws IllegalArgumentException. They should also check that codes() still equals IntEnums.range(4), and that values() now lists the four constants in declared order.